Several review game worlds call helpers that do not match what the surrounding code says it means to do. In the tea-pouring game, a full cup should only silence the pour sounds while pouring and the rising level carry on until release, but the current call stops something broader. A picked teabag should grow to 1.3× and move onto the match point, yet it tweens alpha and a pointing target instead. The star effect and the marker positions also go through the wrong calls. These should behave as the comments describe, consistently with the other games.

In this world, once waterLevel reaches 1 the code calls Plugins.touchHandler.stopAll(). The comment above it says only the sounds stop there, and that pouring stays true and the level keeps rising. A touch-handler stop does not match that, so I will stop every running Audio action through Plugins.gameLauncher.stopAllOfClass(Audio.class). This is the same replacement I am making in the other review worlds, such as the ending of game 166 and the rocket launch in 277. When a teabag is selected, tweenAlpha(1.3f, 0.3f) asks for an alpha above 1, which only makes sense as a scale. The follow-up tweenPointAt toward bone_teabag_match is meant to move the bag onto that spot. Both become tweenScale and tweenPosition, matching the raised block in 166 and the planet moves in 277.

The named markers cup_target_line and bone_teabag_match are currently read with findBone. Across the sibling worlds these marker lookups move to findIkData, so I am switching all three uses here to it as well, including the hint path that posts moveTeabagTo. I still need to check that the skeleton actually has entries under those names for this lookup. If it does not, the position call fails at the exact moment of a correct pour or a teabag pick. The star effect chain ends in start(). Elsewhere the factory's chain ends in build(), so that call changes too.

To test this, a full-cup pour should keep pouring true and keep waterLevel climbing while no Audio is still playing, and touch input should keep working. Picking a teabag should leave it at scale 1.3 and at the match marker's world position after 0.3 s, with alpha unchanged. A correct pour should spawn vfx_star at the cup_target_line position, and the hint run should move a selectable teabag to the same match marker.